The sponsor command has three faults. A player who logs out and back in escapes both the one-chest limit (plusieursU off) and the intervalle cooldown. Running the command from the console or a command block throws instead of answering. Closing a chest only ever restores the spot of the most recent sponsor chest, whichever chest was actually closed. A second chest placed where an earlier one still stands would also "restore" to a chest. The limits should follow the player across logins, non-players should get a clear refusal, and each sponsor chest should restore its own original block when closed.

Right now the plugin keeps two lists of Player objects: sponsor, for players who have used their single chest, and cooldown, for players waiting out intervalle. When a player logs back in, the server gives them a new Player object, so a contains check against the old list fails. That player can then take another chest or skip the wait. onCommand also casts the sender to Player without checking, so the console makes the cast throw. The chest restoring rests on two shared fields, loc and blockId, which every call overwrites. onCommand even saves and puts back lastLoc and lastBlockId so that a call placing no chest leaves them alone. On close, only that one remembered spot is restored.

For identity, I'll store the player's UUID in both lists instead of the Player. Every add, contains and remove, including the ones in the scheduled task and the respawn handler, has to switch over, so I need to go through each use. Keying by name would also survive a relog, but the UUID is the stable one.

For the sender, I'll check instanceof Player before casting. A non-player gets "[Sponsor] seul un joueur peut faire ça !" and the command returns true, so Bukkit does not print the usage text on top of it.

For chests, patching the single loc/blockId pair can't work, because several sponsor chests can stand at once. I'll keep a map from each chest's Block to the type id that stood there before it. The entry is inserted with putIfAbsent. If the spot already holds a sponsor chest, blockId now reads as a chest, and putIfAbsent keeps the grass recorded by the first one. With the map in place, the lastLoc/lastBlockId save-and-restore is no longer needed. Probably the entry should only go in when the call really places a chest, so that a refused call leaves no stale mapping; that flow still needs a careful look. On close, the listener should find the block behind the closed inventory's holder and look it up in the map. If there is an entry, it restores that id and removes it. Other inventories are ignored: a player's own inventory, or a chest the plugin never placed. With coffredispawn off, nothing should be restored at all.

The tests should pin down each of these. For relogs, a second Player named alice with sponsor.VIP should get "nochest" after using her chest, and should see the same remaining wait while on cooldown. For senders, dispatching "sponsor" from a plain message collector should yield exactly the refusal line. For chests, with plusieursU on and intervalle 40, I'll place chests for alice and bob, then a second one on alice's first spot after the cooldown. Closing a player inventory, and closing a hand-placed chest at 70,63, must change nothing. Closing alice's chest must bring grass back at 10,63, and closing bob's must bring grass back at 30,63. The test close helper now needs to take a real Inventory, and the test fake probably needs to carry its holder so the listener can get from the inventory to the block.